API-level guards around status bar colouring and drawable loading are written inconsistently across the activities. Some compare against a bare 21 and others use a fully qualified `android.os.Build` prefix. This makes the guards harder to read and harder to search for. I want every such check written the same way, using the named Lollipop version constant, with no change in behaviour.

In Resulta_Activity, three guards compare `Build.VERSION.SDK_INT >= 21`. Two of them wrap `window.setStatusBarColor(colorPrimaryDark)`, one near the start of setup and one after `Resultafinal=resulta()`. The third wraps `ResultaText.setBackground(getDrawable(R.drawable.true_etat))` when `GetInfo(info)==1`. HomeActivity and Test_Activity also use the bare 21. Correction_activity and CardPageView already compare against `Build.VERSION_CODES.LOLLIPOP`, but they spell `SDK_INT` through `android.os.Build`. Nothing is broken. The literal 21 never says "Lollipop", not even through nearby comments, and the mixed spellings make one grep miss some sites.

I'll write every guard as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. `Build` is already imported where the short form is used. I'm keeping the `>=` comparison, so the boundary stays the same: API 21 is included and older devices still skip the calls. The doubled status-bar block in Resulta_Activity looks redundant, but merging it is a separate change, so I'm leaving it. The existing comments about API 21 stay accurate. Because behaviour is unchanged, the test that matters is a build and lint pass plus a quick run on one device at or above the threshold.